Two comments in RconConnection are misleading. The constant group header calls the values "packet IDs" when they are packet types, which is confusing in a protocol where request IDs are a separate field. The read-timeout comment hard-codes a duration that can drift from the constant. Both comments should be accurate.

The block of constants starting at TYPE_RESPONSE_VALUE is headed "Valve RCON packet IDs". In the Valve RCON format a packet carries both a request ID and a type field. These constants are type values, as the names and the following note about both being 2 make clear. Calling them IDs invites someone to mix them up with the request ID, so the header should say "packet types".

In run(), the comment before socket.setSoTimeout says "30 s is 30000 ms". That only repeats the arithmetic of READ_TIMEOUT_SECONDS * 1000, and it becomes wrong as soon as the constant changes. I'd rather drop the number and keep only the useful part: the timeout exists so the loop can re-check isClosed instead of blocking forever. This is comment-only, so behaviour and tests are unaffected and nothing else needs to change.